In the exam history list, each row's subtitle should show the exam type name followed by either the question and correct-answer counts or a "not finished" note. Today the type name disappears and only the trailing fragment is shown, which starts with a stray comma. The adapter should also be typed to its history item beans, matching the other callback and controller renames.

In onBindViewHolder, the subtitle is first filled with the type name a few lines earlier. The state check then calls setText on subtitleView, which replaces it. The existing comment even says this overwrites the type name for every state. When state is 1 the user sees ",共N题,答对M题", and otherwise ",未做完", both beginning with a comma that only makes sense after the name. The fix is to append the fragment to the subtitle rather than replace it. Building the whole string in one setText would also work, but appending keeps the earlier type-name line as it is and changes only two calls. I also fix the comment so it no longer describes the overwrite. Because the type name is set again on each bind before the append, recycled holders probably don't build up repeated text, but I still need to confirm that earlier setText runs on every path.

Separately, ExamHistoryAdapter currently extends the raw LoadMoreAdapter. I parameterise it as LoadMoreAdapter<SheetHistoryItemBean, RecyclerView.ViewHolder> and import the bean. This fits the generic base and the activity's new setHasMore/resetLoading calls, and data.get(position) becomes typed. A test should bind a state-1 item and a non-1 item and check that each subtitle starts with the type name, followed by the matching suffix.